When an admin uses the "lift restriction" (quitar restricción) step on a work's screen, the hidden work does not come back. It stays with oculta set and its hiding reason in place, because the step runs a publication task instead of the unhide update. Admins need this step to clear the hidden flag and remove motivo_oculta, so a wrongly hidden work becomes visible again. The error message "No se pudo quitar la restricción." should still appear on failure.

In FunctionReferenceNoArg, kind 25 casts the receiver to ActionHandler and calls vm.publish with a PublicationTask at variant 1. Kind 23, the cancel-launch path, passes a PublicationTask at variant 0 to vm.runSaving instead. Neither reaches the update that sets oculta to false and motivo_oculta to null. That update lives in ResetFieldsLambda mode 0. ActionSuspendLambda2 already wires it up: variant 0 is the admin action run through runWithErrorHandling, and the other variant runs ResetFieldsLambda through the repository with the "No se pudo quitar la restricción." message. But ActionSuspendLambda2 is private and only exposes invokeSuspend, so it cannot be passed where a suspend () -> Unit block is expected. I will make it public, have it implement suspend () -> Unit, and point kinds 23 and 25 at variants 0 and 1.

ResetFieldsLambda types holder as BannerRepository, yet mode 0 is sent through handler.bookRepository, which is probably a ReadingRepository. I will widen holder to Any and cast per mode: ReadingRepository for obras, BannerRepository for banners. I will also note this in the doc comment. The repository call becomes runRequest, and the blocks are cast to suspend () -> Any?. I will check the other ResetFieldsLambda callers against the new holder type. Mode 0 sends motivo_oculta as an explicit JSON null, so the column is cleared and not just skipped. The test should make an admin and insert a hidden obra with reason 'plagio'. It should invoke kind 25, wait until oculta reads false, then assert motivo_oculta is JsonNull.